The chat list row binder still relies on the deprecated Kotlin synthetic view accessors, which the project is moving off. It also calls the deprecated String.toLowerCase() when formatting this year's dates. The row should bind the same price, title, sender, address, time, preview, badge and image views as today, through plain view lookups, without the deprecated accessors or string call.

Right now ChatItemViewHolder.bind runs inside with(itemView) and reaches priceView, titleView, senderView, addressView, timeView, previewView, badgeView and imageView through the kotlinx.android.synthetic import for item_chat. For a date after the start of the current year, it formats "dd MMM" and lowercases it with toLowerCase(). Both are deprecated. The same cleanup is under way in MessagesFragment and in ChatFormatter, so this binder should follow the same pattern.

I drop the synthetic import and, at the top of the with(itemView) block, look each view up with findViewById using the R ids, typed as TextView or ImageView. Keeping the local names identical to the old accessors means the rest of the body, including the existing ?. calls like priceView?.text, compiles unchanged. The safe calls also mean a layout without some id still binds without crashing. A cached-field holder would avoid repeated lookups, but this keeps the change small. I swap toLowerCase() for lowercase(). Only lowercase() uses the root locale, while toLowerCase() uses the default locale, so the output can differ under some default locales. I still need to check that item_chat defines all eight ids. A test should pin that bind fills the views from a ChatItem, and that a date in this year comes out as lowercased "dd MMM".